On the social passport screen, tapping retry after a server error does nothing useful: the retry task is sent to the dispatcher under kind 2, but that kind is not handled. Retry should load the passport again so users can recover without leaving the screen.

DispatchingTask chooses its work by switching on kind. Kind 1 and kind 2 have no case today, and the comment says both belonged to presenters this tree does not hold. The social passport screen's error retry is built with kind 2 and passes a SocialPassportPresenter as target. So it falls into the default branch, which casts target to Function0 and invokes it. With a presenter as target, that cast probably fails instead of reloading. I add a case 2 that casts target to SocialPassportPresenter, calls loadPassport, and returns Unit. That matches how the other cases return. I also narrow the comment so it speaks only of kind 1.

I keep the dispatch in this switch rather than wrapping the retry in a separate Function0. The other kinds are already dispatched here, so this is the existing pattern. Kind 1 stays unhandled and still falls to the default branch. I should check that no other caller still builds kind 2 with a different target type. A test should construct the task with kind 2 and a presenter, run it, and assert that loadPassport is called once and that the result is Unit.